The function-reference class that routes loaded editorial synopses to synopsesLoaded ties its single-argument invoke to a parameterised Function1 signature. It should be an ordinary untyped Function1 that callers can invoke with a plain Object, so that it matches the other function references in the project.

SynopsesLoadedReference extends FunctionReference and implements Function1<ApiResult<ListResponse<Synopsis>>, Unit>. Its only invoke takes the typed ApiResult, carries @Override, forwards to synopsesLoaded with the receiver cast to EditorialSynopsisInteractor, and returns Unit.INSTANCE. That setup depends on the typed invoke counting as the implementation of Function1's invoke. The same reliance is being removed from the other references in the project, such as the Vimeo config mapper, the sample extractor and the points mappers. So here I probably want the explicit erased form too, not the generic one.

I will declare the class against raw Function1 and add an @Override invoke(Object) that casts to ApiResult<ListResponse<Synopsis>> and delegates to the typed invoke. The typed method stays as it is, without @Override, so its behaviour does not change. The cast is unchecked: a wrong argument type fails with ClassCastException, while null passes straight through to synopsesLoaded, which is the same as before. A test should call the instance through Function1 with an ApiResult and check two things: that synopsesLoaded runs on the bound interactor, and that the result is Unit.INSTANCE.